When IronSource reports an interstitial load failure with an error code the adapter does not recognize, the failure is silently ignored. The mediation layer never hears that the load failed, so it can wait indefinitely. Any unrecognized code should still be reported as a load failure.

In `onInterstitialAdLoadFailed`, the handler posts a runnable that switches on `ironSourceError.getErrorCode()`. Known codes, for example 501 and 505, map to specific `AdapterLoadError` types, and one group maps to `PROVIDER_NO_FILL`. The switch has no default branch, and the comment says other codes are ignored. So an unexpected code never calls `onAdFailedToLoad`. The caller probably then sits waiting for a load result that never comes, or hits a timeout that hides the real reason.

I'll add a default case that calls `onAdFailedToLoad` with `AdapterLoadError.Type.PROVIDER_ADAPTER_ERROR`. It uses the same formatted message as the no-fill branch so the code and text are still logged. I'm not forcing unknown codes into `PROVIDER_NO_FILL`, because an unknown code isn't necessarily no-fill and mislabeling it would distort fill statistics. The comment needs updating to match. A test should feed in an unlisted error code and check that exactly one `PROVIDER_ADAPTER_ERROR` load failure arrives with that code in the message. It should also confirm the existing mappings are unchanged.